The static block in the admin notification entity fills the field-name map with literal position numbers (0, 1, 2, …) next to FLDPOS_ names that already have matching constants. Field positions double as dirty-bit indexes, so the map and the constants have to agree. Right now nothing ties them together: if a field is renumbered, the map quietly goes stale and lookups by name flag the wrong dirty bit. The map should follow the declared positions on its own, aliases included, so that renumbering is a one-place edit. Runtime behaviour should not change.

The static initializer puts each field name into fieldHashMap with a hard-coded Integer: FLDPOS_HEADER at 0, FLDPOS_REPLYHEADER at 1, and so on up to FLDPOS_TMZONEC and TmZoneC at 21. Several short names share a position with a FLDPOS_ entry. AdminI shares 5 with FLDPOS_ENTITYID, AdminVNum shares 6 with FLDPOS_ENTITYVERSION, SrcSys shares 7 with FLDPOS_ENTITYSOURCESYSTEM, and TrdD, Region, UserGrp and the rest each share a slot with their FLDPOS_ counterpart. Comments mark the first three as intentional aliases whose dirty bit is shared.

The problem is duplicated knowledge. The FLDPOS_ constants set the positions, and this map repeats them as bare numbers. If someone inserts a field or renumbers one, every literal after it has to be fixed by hand, and nothing fails when one is missed. A name lookup would then mark or read the wrong bit in dirtyBits. Sibling entities are being moved off literals the same way. The price control band entity's Javadoc currently warns that renumbering means "changing all three places plus the name map", and its merge methods use bare indexes. The BMA curve entity has literal BitSet sizes and setFieldDirty calls. This file's map is the matching piece here.

My fix is to pass the constant itself into each put: new Integer(FLDPOS_HEADER), new Integer(FLDPOS_TMZONEC), and so on. I considered building the map by reflection over the static final fields, looping over fields whose names start with FLDPOS_. That would handle the FLDPOS_ keys automatically, but the short aliases (AdminI, SrcSys, TrdD and the others) have no constant of their own, so they would still need explicit entries. Reflection also hides the mapping from anyone reading the class. Keeping the explicit puts but feeding them constants keeps the current layout and makes each alias's target clear. I am leaving the new Integer(...) style alone so that only one thing changes.

The aliases need care. AdminI must point at FLDPOS_ENTITYID, not at some admin-specific constant, because the comment says its dirty bit is shared with the entity id. AdminVNum must use FLDPOS_ENTITYVERSION and SrcSys must use FLDPOS_ENTITYSOURCESYSTEM for the same reason. For the remaining pairs, such as TrdD and FLDPOS_TRDD, the short name takes the same constant as its FLDPOS_ partner. Before relying on this I need to confirm that every constant I reference exists in the class and has the value the old literal had. If any value differs, this becomes a behaviour change rather than a pure refactor.

Other places in this file probably still use bare indexes: the dirty BitSet size, setFieldDirty calls in setters, and any merge logic. Those should get the same treatment so the constants really are the single source of truth. I still need to look at them, since only the static block is covered here.

A test should build the map and check that every key resolves to the value of its matching FLDPOS_ constant. It should also check that each alias resolves to the same index as its partner: AdminI with FLDPOS_ENTITYID, AdminVNum with FLDPOS_ENTITYVERSION, SrcSys with FLDPOS_ENTITYSOURCESYSTEM. Finally, setting a field dirty through its alias name should light exactly the bit its FLDPOS_ constant names.